Refresh and load-more callbacks on the invalid-coupon list still go through the project's own RefreshListener and AdapterListener wrappers. The rest of the app is moving to the SmartRefreshLayout listener interfaces. This screen should use those same interfaces, so the old wrappers can go and every list screen wires paging the same way.

Right now InvalidCouponActivity imports refresh.RefreshListener and refresh.AdapterListener. It assigns an anonymous RefreshListener to refreshLayout.c0, and its onRefresh reloads page 1. It also passes an anonymous AdapterListener to refreshLayout.E, and its onLoadMore raises the page counter before it asks for more. The other list screens, such as NoticeListActivity, OrderListFragment3 and the style-library fragment, are switching to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and OnLoadMoreListener. If this activity stays on the old types, it blocks removing them.

The smallest fix is to change the two anonymous types and their imports and leave the method bodies alone. The paging logic and the page-reset comments stay the same. One thing needs checking. The overrides take a RefreshHost parameter, while the SmartRefresh interfaces use RefreshLayout. I need to confirm those signatures still match. I also need to confirm that c0 and E accept the new types, and that an anonymous OnRefreshLoadMoreListener that only overrides onRefresh still compiles, or whether it also needs onLoadMore. A test should pin down that a refresh asks for page 1 and that each load-more asks for the next page.